Calling saveLastFiveItemsToSharedPreferences before "lista_combinada_db" has ever been saved should not fail. A list that was never saved should count as empty, so "filmes_db" and "series_db" end up as empty lists. Right now a fresh install probably fails on this path.

Right now the method reads "lista_combinada_db" with an empty string as the default and passes it to Gson with an ArrayList<Item> type token. Gson returns null for empty input rather than an empty list. The later code that splits the list into "series_db" and "filmes_db" probably assumes a real list, so a fresh preferences file likely ends in a NullPointerException or writes nothing useful. The simplest fix is to make the default "[]". Gson then parses it into an empty ArrayList, and the existing slicing code works unchanged. A null check after parsing would also work, but it adds a branch for something the default can express directly. I also update the javadoc so it states that a list never saved counts as empty.

One edge case still needs a look. If an empty string was explicitly stored under the key, it would still parse to null. A test should start from a fresh default SharedPreferences, call the method, and assert that "filmes_db" reads back as empty. It should then confirm that the existing 8-item case still gives "filmes_db" the first five items.